CalendarModel builds its week-day name list from a type, v3.i_2, whose name gives no clue to what it holds. Each entry is just a full and a narrow day name, so the list should use a plainly named, recognizable pair type that readers and callers can understand at a glance.

Right now the constructor loops over the days, takes each DayOfWeek's FULL and NARROW display names for the locale, and wraps them in new i_2(fullName, narrowName) before storing the list in weekDayNames. The values are fine. The trouble is that i_2 is an unclear name for what is really a two-element pair. Swapping it for kotlin.Pair and changing the import keeps the same constructor shape and element order (full first, narrow second). It also fits the other renames going on, such as w3.C_2.a becoming w3.Unit.INSTANCE and A3.a_2 becoming CoroutineSingletons.

The risk is at the consumers. Anything that reads weekDayNames and casts entries to i_2 still needs a look, and it probably should read them through Pair's first and second instead. The constructor stays raw, so the list type doesn't change here. A test should check that for a given locale each entry's first value is the full name and its second is the narrow name, in the same day order as before.